In exportDataTOCSV, the local variables that build the CSV file name are called lastcharToEraseLen and fileToErase. Those names suggest something is being deleted, but the code only trims the export name to form the record name. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

Right now exportDataTOCSV takes BottomLinesExportFileName and computes its length minus 3. It takes the substring from 0 up to that point and builds csvActFileName as "BottomLinesRecord -" plus that substring plus ".csv". Nothing is erased: the value is the stem of the export name, with its last three characters cut off, reused as a record label. Calling it fileToErase makes a reader hunt for a delete that isn't there. I'm renaming the pair to recordNameLength and recordName.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. The arithmetic, the substring bounds and the resulting file name stay exactly the same. That includes the existing edge case, which I'm not touching: a name shorter than three characters would give a negative end index and make substring throw. A test should confirm that csvActFileName comes out the same as before for a typical export name.